When the content provider inserts a row, it closes the shared database helper. That also closes any database the app itself has opened through its own controller. Code that holds an open controller while the provider writes can then fail on its next query. Inserts through the provider should leave other users' open databases working.

Right now DBControllerImpl.close() calls DBHelper.close(), and insert() calls open(), save() and then close(). Every insert through the resolver therefore closes the helper's shared SQLiteDatabase, including one the app opened through MyApplication's controller. I want close() to give back only what open() took. So open() acquires a reference on the writable database and close() releases that reference. The helper keeps the database alive for its other users. I don't want to add a separate helper per caller or drop close() from insert(), because the reference count already expresses shared ownership. DataSourceManager currently closes the cursor and controller only inside the branch that found rows, so with an empty result it leaks the reference. That has to move outside the branch. The onCreate script reader should probably be closed too.

The test opens the app controller, inserts two rows through the resolver, and then queries on that same controller. It asserts a count of 2, which shows the provider's inserts did not close the app's database. After that it closes the controller and checks the provider's own ordered query.